Requests sent through ApiClient currently go out without the "Sign" request-signing header, because the network interceptor list is empty. The server expects signed requests keyed from the activation code and device id, so every request through this client should carry that signature.

Today ApiClient's configuration sets up application interceptors such as UpdateServerTimeInterceptor, along with the jwt-header and sign-failed-retry interceptors whose imports sit next to it. But addNetworkInterceptors returns emptyList(), and the comment there says signing was put off until the key derivation, Wireguard.generateHttpSignKey, was in the build. That part is now available. HttpSignInterceptor's lazy fields, the local signing rule and the HMAC key, now have an initialiser, so the interceptor can be built without arguments. The key is derived lazily on the first signed request rather than when the client is constructed.

I register HttpSignInterceptor as a network interceptor and not an application one. That way it signs the request as it finally goes on the wire, after the other interceptors have changed headers and after any retry rebuilds the request. A test should check that requests leave with a Sign header. It should also check that building ApiClient does not derive the key up front.